The shared Runnable class that many parts of the app build with a target and a numeric id has an odd name containing dollar signs. Every use needs backticks and reads poorly. It should get a plain, readable name, and its behaviour must stay exactly the same.

Today the class `IsiActivity$$ExternalSyntheticLambda9` takes a `target` and a `classId`. Its `run()` casts the target to whatever type that id expects. Callers pair the two by hand. DisplayFragment passes the fragment with 17 when a radio choice changes. IsiActivity passes itself with 0 in `onPause`, and Storage passes the database with 18 on upgrade. The widgets, downloader and share code do the same. The dollar signs force backticked imports and calls everywhere, and the name says nothing useful. A typealias would hide the name at some call sites but keep the awkward declaration, so I'd rather rename the class itself.

This is a pure rename. The constructor signature, the `classId` dispatch and every caller's id and target stay as they are. Otherwise a wrong pairing would throw ClassCastException. I update each import and call site, including the Robolectric test class and its `run` helper. I should probably also check for keep rules or reflection that refer to the old name. The existing tests should keep driving the same ids and show identical results.